Several to-do tests in the suite press controls by calling performClick straight on the view: the status arrow, the completed panel and the apply button in the filter sheet, and the footer text when assigning a course to Ravi Nair. That fires the click handler even if the control is hidden, off-screen or covered, so a test can pass when a real user could not tap the control. Each of these clicks should only go through when the view is actually reachable on screen.

Today the filter-sheet test calls performClick on statusArrowDown, on the complete_panel view and on applyButton. The assignment test calls it on footerText. A raw performClick only invokes the listener. It does not care whether the view is laid out, visible or inside the sheet's scroll area. Only the completed panel has a guard, the assertTrue on isShown, and nothing checks the other three. A layout regression, such as the apply button being pushed below the fold or the footer never showing, would go unnoticed. The feed tests are moving to an inView wrapper before clicking a header container, and I want these tests to use the same check, through Learner.inView, rather than adding an isShown assertion before each click.

Wrapping the view, instead of asserting separately, keeps the check and the click in one expression, so a new click site is less likely to skip it. The isShown assertion on the completed panel stays, because it documents an expectation in its own right. The row click on the RecyclerView item in the assignment test still calls performClick directly and probably needs a look of its own. The test outcomes are unchanged: the completed indicator becomes VISIBLE, the filtered list drops "Data Literacy Basics", and Ravi's open to-dos include the course.